Recording breaks in two situations. Starting a second recording while one is still running fails instead of switching to the new file. And when a recording is stopped too soon to be saved, for example because no sound arrived, nothing is reported to JavaScript and later recordings stop working. Starting a new recording mid-recording should cleanly begin the new file, and a failed stop should raise the usual record error event. After either case the next recording should work normally. Scripts currently get no signal and a recorder that is stuck.

Right now `record()` sets the audio source, output format, encoder and bitrate only when it creates a fresh `MediaRecorder`. When a recorder already exists, it calls `stop()` and `reset()`, which returns the recorder to its initial state. It then goes straight to `setOutputFile`. A device recorder rejects `setOutputFile` until the format is configured, so the second `startRec` fails. `stopRecording` has a different problem: it wraps `stop()` in a try with an empty catch. When a too-short recording makes `stop()` throw, the recorder is neither released nor cleared. No event fires, and the next `record()` calls `stop()` again on that broken instance.

For `record()`, I could rebuild the recorder every time. The existing branch already resets and reuses the instance, though, so I'll keep that and move the source/format/encoder/bitrate setup after the if/else so both paths run it. The required order stays source, then format, then encoder. The error listener is still attached only at creation. I think that's fine, but it's worth a check that `reset()` keeps it. For `stopRecording`, the catch should log, call `mMoudle.recordError()` (probably what emits `record.recorderror`), release the recorder and set it to null, so the next `record()` builds a new one. The release has to happen in the catch because the success path's release is skipped once `stop()` throws.

Related to this, the module currently runs its work on a cached thread pool, so a quick `startRec`/`startRec`/`stopRec` sequence could run out of order on the shared recorder. It should become a single-thread executor. `stopPlay` should also go through that executor so it runs in order with the other calls. Tests need a shadow recorder that rejects `setOutputFile` before the format is set and can be made to fail on `stop`. With it, they should check that two starts followed by one stop give two started events, then one finished event whose path ends in `memo2.amr`. They should also check that a failed stop produces `record.recorderror` and that a following recording succeeds.